Tapping the title bar's menu button twice in quick succession, before the menu has finished loading, can start two loads and open two popups stacked on top of each other. Separately, when the popup is closing, a second dismiss, such as a row click arriving just after the release that began the close, runs the close sequence again and fires the dismiss callbacks twice. The menu should open exactly once per load, and closing it should happen once no matter how many dismiss requests arrive while it is already closing.

Right now showPopupWindow checks only whether popupWindow is null. If it is null, it starts an AsyncTask that builds the menu in doInBackground and creates the window in onPostExecute. popupWindow stays null until that task finishes, so a second tap during loading passes the same check and starts a second task. That task later builds and shows a second popup. Checking popupWindow alone can't close this gap. I'll add a menuLoading field. It is set just before the task is started, the method returns early while it is true, and it is cleared at the top of onPostExecute so it resets whether the load succeeded or not. Both the check in showPopupWindow and onPostExecute run on the main thread, so a plain boolean is enough.

TitleMenuPopupWindow.dismiss has the same kind of problem. It calls listener.onDismiss() right away, which runs the close animation, and it posts the real close 300 ms later with a Handler. A second dismiss during that window repeats both steps. I'll add a dismissing flag. It is set at entry, makes repeated calls return immediately, and is cleared inside the delayed runnable. That lets the window be dismissed again later if it is reused. Clearing it at the start of run() rather than at the end seems fine, because the close work that follows is synchronous. The Javadoc should say that a call made while a close is already in progress does nothing.

The test should tap menuBtnLayout twice before the popup appears. It should then wait past the second task's completion, using about a 500 ms idle, and assert that the latest popup holds the expected eight rows once. That shows that no second popup replaced or duplicated the first.